When a batch of incoming messages includes one that is already stored locally, the batch add-or-modify path in the message DAO can store that existing message a second time. The chat history then shows duplicates. The existing message should be updated in place and only the genuinely new ones inserted, so that each message appears exactly once in the chat. A regression test should cover a batch that mixes stored and new messages.

In batchAddOrModifyMsgList, MsgDao first works out which msgIds already exist. It collects the matching values from msgValuesMap into updateMessageList and hands that list to batchModifyMsgList. Only afterwards does it call contentValuesList.removeAll(updateMessageList), and whatever is left goes to batchAddMsgList. The symptom is that an already-stored message gets inserted again, so that removeAll is evidently not taking it out of contentValuesList.

The likely cause is that batchModifyMsgList changes the entries in updateMessageList, or the list itself. If it strips keys from the value objects, their equality no longer matches the entries in contentValuesList. If it clears the list, there is nothing left to remove. I haven't confirmed which of these happens, and it needs a look. Either way, the simplest fix is to do the removal while both lists still hold identical, untouched objects, before batchModifyMsgList runs. That leaves batchModifyMsgList's behaviour alone, and nothing else in the method needs to change. The msgIds.removeAll(existMsgIds) call can stay where it is. Copying the list before modifying would also work, but reordering avoids the extra allocation and keeps the intent obvious.

For the test, I initialise MsgDbHelper and build two ContentMsg objects for one new chatId with SINGLE chat type. I store the first one with add, then pass both through batchAddOrModifyMsgList. Reading the chat back with getChatMsg for page 1, size 20, must return exactly 2 messages. A duplicate would show up as 3. I also need to import ContentMsg and Arrays.